The podcast table migration from schema 14 to 15 opens a cursor over the old PODCAST_TABLE and never closes it, so the migration leaks it. That holds even when copying rows fails partway through. The cursor should always be released once the copy finishes, whether it succeeds or throws.

Right now Migration14To15 runs SELECT * on PODCAST_TABLE to get a cursor. It then creates TEMP_PODCAST_TABLE, walks every row, and inserts each one with conflict mode 5, which is replace. After the loop it drops the old table and renames the new one. Nothing ever closes the cursor. The execSQL that creates the temp table, any of the per-column reads, or the inserts can throw, and the cursor is left open in that case too. An unclosed cursor holds database resources and can trigger leak warnings, and during a migration that can get in the way of the drop and rename that follow.

I'll put everything from the execSQL through the end of the row loop inside a try, and close the cursor in a finally. That way it is released on both the normal and the failure path. I'm keeping the close ahead of the drop and rename so the old table has no open reader when it is dropped. A test should run the migration on a populated version-14 database and check the rows survive. It should also, if possible, confirm the cursor is closed after a forced failure during the copy.